When a user edits a saved utility favourite, the favourite screen receives the group name in the "utility_merchant_id" extra instead of the actual merchant id. The edit screen should get the real merchant id so it can resolve the correct merchant when updating the favourite.

Right now openFavourite in UtilityBillForm builds the intent for request code 1026 with isEdit set to true. It passes groupName twice, once as "favNickName" and once as "utility_merchant_id". The Javadoc even records that this extra carries groupName as a String, not the int merchant id. UtilityCardForm does the same thing with nickName. The receiving screen probably reads the extra as an int. Either it gets a default value or it can't identify the merchant, so edits go wrong. I'll pass utilityMerchantId, which the form already holds, and update the Javadoc. I'll leave the favNickName extra alone.

The card form needs the same fix. That form's saveFavourite also calls matches(regexPattern) without a null check, so I'm guarding it there. With the guard, the format check is skipped when no regex is configured.

A test should confirm two things. First, the intent's "utility_merchant_id" is the int merchant id. Second, it is no longer the name string.